The review screen borrows its click and restart callbacks from unrelated features: the button and header restart lambdas come from the search and suggestion packages, and the tip selector callbacks come from the filter package. Those helpers dispatch on a shared kind number, so any change in search, suggestions or filters can quietly break the review screen. The review screen should own its button and header restart callbacks. Its tip selectors (negative, neutral, positive and "no tip") should get callbacks of the type the tip chips expect. Tapping each option should still select it as it does today.

ReviewUiKt builds the tip selector's click handlers as StateSetterLambda instances from the filter package, with kinds 15, 16 and 17 for the negative, neutral and positive columns and 18 for the "no tip" chip. Each is remembered through composer.N and composer.m0 and rebuilt only when the onSelect bits change or the slot is empty. The file also imports NavCallbackAction from app.search and ScreenEventAction from app.suggest for its restart lambdas. The review screen therefore depends on kind numbers defined by other features, and a renumbering or removal there would break it without a compile error.

I want the review package to hold its own restart lambdas. One covers PrimaryButton and SecondaryButton, with kinds 5 and 6. The other covers ReviewHeader, with kind 23. Each reruns its part with the call's changed flags, forced to recompose. Keeping the class names and only moving the imports to app.review leaves the call sites as they are. I could also move the tip callbacks into the review package, but a filter-state lambda under ui already fits. The remaining point is its type. The stored clear callback is cast to Q8.a_2 when it is handed to TipChip, and the column handlers go into clickable modifiers. The new lambda is probably a plain nullary function rather than a Q8.a_2, so I wrap each one with Q8.a_2.of. TipsUi does the same with its Google Pay callback.

The wrapping happens inside the remember branch, so the same wrapper is reused across recompositions. A new one is made only when onSelect changes or the slot is empty, as before. The kind numbers 15 to 18 must still mean the same selection in the new lambda, and I need to check that in its implementation. I also need to check whether other callers of the old filter and search helpers still need those kinds, before anyone removes them.

A test should tap each column and the "no tip" chip and check that onSelect receives the matching value. It should also check that recomposing with an unchanged onSelect keeps the same remembered callback instance. Triggering the restart scopes of PrimaryButton, SecondaryButton and ReviewHeader should recompose those parts with their original click callbacks.